The chat message states are built with different argument names from one item provider to the next. The same right-side message text is passed as `text` in some providers and `message` in others. Left-message bodies appear as `message` or `hint`. Style and icon arguments vary between `styleResId` and `style`, and between `backIconResId` and `backIcon`. The create-profile-advanced items should use the same names as the rest of the chat code, so that all providers read alike and build against the current message state constructors. What users see must not change.

In this provider, three items build a `ChatRightMessageState`: the name-input result, the avatar result and the age result. They pass `text`, `hasBackButton`, `backIconResId` and `styleResId`. The other providers are moving to `title` for the right message's text, `style` and `backIcon`, and left messages put their body under `subtitle`. So this file is the odd one out. Once the state class settles on the new names, it probably stops compiling. I rename the arguments here and leave the values as they are. There is no shim that accepts both spellings, because a second set of names is the inconsistency this work removes.

Behaviour has to stay identical. The name result still falls back to an empty string when `input` is not a String. The avatar result still uses a safe cast to `ChatProfileData`, so a missing profile gives an empty title and a null `avatar`. The age result keeps the fixed completion string as the visible title, and the built age still goes into `backText`, which is empty when both parts are unset. `backType`, `backText`, `avatar` and `uniqueTag` keep their names.

One thing needs a look. I am passing the back-button flag as `withBackBtn`, but the code-login provider passes `showBackButton` to the same class. I should confirm which name `ChatRightMessageState` really declares. The other call sites also need checking, so no provider is left on the old names. A test should build each of the three items and check:
- `title`
- the back-button flag
- `backType`
- `backIcon`
- `style`
- `backText` for the age item
- `avatar` for the avatar item

It should include the null-input cases.